The Robolectric UI tests for the home screen and the account screen still carry leftover debugging. Failed waits print "DBG" lines with toast counts, visible texts and saved login values, and the avatar test prints the head drawable. Each test class also has its own reflective reset of FileProvider's static cache. The flakiness behind all this is being fixed in the shared test base: countdown timers leaking into the next test, and too short a wait. The test classes should now be cleaned back to plain assertions, so failures read clearly and no per-class workarounds are duplicated.

Right now HomeTest has a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private sCache field by reflection and clears it before every test, because the comment says FileProvider keeps the first test's cache folder in a static map. AccountTest has the same method, word for word. In home(), the wait for tv_username is wrapped in a try/catch that prints toast(), ShadowToast.shownToastCount(), texts(v) and two SaveParam values before rethrowing. The avatar test also prints the head drawable before its wait. These were diagnostics for tests that failed from time to time.

I think the real causes sit in AppTestBase. The code buttons' countdowns run on Timer threads for a minute, and they can keep ticking into the following test. waitFor also gives up after 400 iterations of a 10 ms idle plus a 25 ms sleep, which the doc comment calls 10 s. So I am fixing the base. start() will record every activity it opens, and an @After method will cancel every Timer field it finds on those activities and on their support fragments. waitFor's limit goes up to 800 iterations, which the comment puts at about 30 s. AppTestBase already imports FileProvider, so the static-cache reset may already be done there, or it may no longer be needed once the leaks stop. I still need to check that, rather than keep two copies of the reflection hack in the subclasses.

With those fixes in the base, the test classes go back to plain waitFor calls. The debug printing and the forgetFileProviderRoots method come out of both HomeTest and AccountTest. That leaves the Before, Field and Map imports unused in HomeTest, so I drop them. AccountTest keeps its Map import, which it still uses elsewhere. home() in HomeTest loses its throws Exception, since nothing left in it throws a checked exception. I should confirm that type and the other helpers it calls declare none.

A few behaviours should stay pinned down. Logging in should fill tv_username. The uploaded portrait should show as a BitmapDrawable that is not header_default after pause and resume. Switching accounts should bring "xiaohong" and then "xiaoming" back. All of this should pass when the classes run together in one JVM, which is exactly where leftover timers and static caches would show up.